The two story menus, Main_26_RG and Main_Extra_RG, leave resources behind when they close. Leaving either screen does not tear down its IronSource banner. The click-sound MediaPlayer is never released. Main_26_RG also never destroys its Facebook ad view. Users move between these screens often, so players and ad views pile up and waste memory and audio resources. When each menu is destroyed, it should release its banner, its Facebook ad, and its click sound. The menu tests should confirm that the click sound ends up released after the activity is torn down.

Both menu activities build their IronSource banner as a local variable inside onCreate. They attach it to the iron_banner container and then lose the reference. Main_Extra_RG already has an onDestroy, but it only destroys the Facebook adView. Main_26_RG has onPause, which calls IronSource.onPause, and as far as I can see no onDestroy at all. The btn_sound MediaPlayer, which every numbered button plays, is never released in either class. So each visit to a menu probably leaves a live player and a banner tied to a dead activity.

The banner needs a lifetime longer than onCreate, so I'll promote it to a private field, banner, in both classes and keep assigning it where it is created now. Then onDestroy can call IronSource.destroyBanner(banner), adView.destroy() and btn_sound.release(), all before super.onDestroy(). I'll guard each call with a null check. If onCreate fails partway, those fields can still be null. MediaPlayer.create also returns null when the sound can't be opened. I considered releasing the sound in onPause or onStop instead, but a user coming back to the menu would then need the player rebuilt. onCreate is the only place it is created, so releasing it in onDestroy matches its lifetime. For Main_26_RG I'll add an onDestroy that mirrors the one in Main_Extra_RG.

The test side is MenusTest. Its openFromLauncher helper currently returns the activity from setup().get(), which leaves no way to drive the lifecycle any further. I'll change it to return the ActivityController. The two menu tests will take the controller and call get() for the activity. backClosesEachLauncherScreen only needs the activity, so it will call .get() on the result.

In the story-menu test and the extra-menu test, after the taps I'll call pause().stop().destroy() on the controller. Then I'll assert that shadowOf(menu.btn_sound).getState() is ShadowMediaPlayer.State.END, which is the state a released player reaches. This pins down the release of the click sound directly. The banner and ad teardown go through third-party calls that are hard to observe under Robolectric, so I'll leave those unasserted. The extra-menu test name gains "WithTheClickSound", because it already checks isPlaying after each tap and the player's lifecycle is now part of what it covers.

One edge case is the order inside onDestroy. Everything is released before super.onDestroy(), which fits the existing comment in Main_Extra_RG. The other is a release while the sound is still playing from the last tap. That should be fine, because release stops playback. The tests exercise exactly that, since the player is playing just before destroy.